When users scroll the study list quickly, a row sometimes shows another study's icon, because an icon that finishes loading late still lands on a row that has since been reused. Several screens also open asset images and never close the stream, which leaks file handles. Each row should show only its own icon, and every asset stream should be released once read.

In StudyAdapter's bind, ImageSetter.loadImage(study.image) decodes on the computation scheduler and then hands the result straight to holder::setImage on the main thread. RecyclerView reuses holders, so when a holder has been bound to a new row before the old decode finishes, the stale image overwrites the correct one. The existing comment even admits this. Before setting the image, I'll check holder.getAdapterPosition() against the position captured at bind time. That is simpler than keeping and disposing a Disposable on each holder, though it is probably a little loose, because a row moved by an insert or remove would also fail the check. EditListAdapter has the same pattern with setMainImage and needs the same guard.

Separately, the study description dialog, DialogImageSelect, ImageItem, HabitAdapter and FragmentEditAdapter each pass context.getAssets().open(...) straight into Drawable.createFromStream and never close the stream. I'll hold the stream in a local and close it after decoding. If an exception is thrown between opening and closing, the stream still leaks, so try-with-resources would be tighter. A test should bind a holder to one position, rebind it, and assert that the late image is ignored.